The track screen has several problems. Tapping a marker can crash it when the server sends a latitude like "39.90" instead of "39.9", because the tapped point is never found. A point missing its latitude or longitude is still stored and drawn. Reloading track data stacks new markers and lines on top of the old ones. And if navigation settings have not loaded, the back key does nothing, so users are stuck. Tapping any marker should show its address and time, incomplete points should be left out, each load should show a clean map, and back should work without navigation settings.

Right now getData reads each point's fields one by one, catching a JSONException per field. It then stores every point in allTrackEntity, keyed by the raw latitude string from the server, and adds it to trackEntityList. The marker click listener looks the point up with marker.getPosition().latitude + "", which is Double.toString of the marker's latitude. So the lookup only hits when the server text is already in that exact form. For "39.90" or "39.900000" it returns null, and positionAddress.setText(passtrackEntity.getAddress()) throws. A point whose latitude failed to parse is stored under a null key and still goes into the list that addAllMarkers and addLine use. That probably breaks them or places a bogus point.

I could make the click lookup smarter, for example by scanning trackEntityList for the nearest point. But the map already exists for this lookup, and the simpler fix is to make both sides agree on the key. When storing a point I turn the latitude into text with Double.parseDouble(latitude) + "". That is the same Double.toString form the listener produces. This should match as long as addAllMarkers builds each LatLng from the parsed value of the same string. I still need to check that, and whether the map SDK changes the latitude inside LatLng. Before storing, I skip any point whose latitude or longitude is null, so incomplete points never reach the map or the line. I also update the comment on the per-field reads to say a point without a coordinate is dropped. A non-numeric latitude string would still make parseDouble throw, and that path still needs a look. Two points with the same numeric latitude still collapse to the later one, which the comment already says.

Before addAllMarkers and addLine I call aMap.clear(), so a repeated load replaces the overlays instead of stacking them. I should check that nothing else drawn on this map needs to survive the clear.

In onKeyDown, when navigationEntity is null the back key currently returns true and is swallowed. I change that branch to call super.onKeyDown, so default back handling runs. The limit_back and back_action branches stay as they are, and the comment is updated to match. Tests should cover: a server latitude of "39.90" where tapping the marker shows its address and time; a point without longitude that gets no marker; a second load that leaves one set of markers and one line; and back with no navigation loaded, which should close the screen.